The marketing screen's statistics tab has no test coverage. Today the tests only cover the confirmation and claim flows, for example the toast shown when a user lacks the marketing-confirmation permission. Nothing checks that opening the statistics tab loads the sales details from the backend, fills in the beauty, maintenance and card counts, and lists each salesman with their vehicles and claimed items. A regression there would go unnoticed until a user saw empty or wrong figures. I want a test that opens the tab against a stubbed backend response and confirms that the counts and the per-salesman vehicle breakdown appear correctly.

The existing MarketingActivityTest drives MarketingActivity through Robolectric with BackendStub answering requests, but it only covers the claim path and the permission toast. The statistics tab is reached by clicking id_tab_statistics_ll. It probably calls /api/service/get-sales-detailslist and binds mrCount, jxCount and cardCount to tvBeautyCount, tvMaintenanceCount and tvCardCount. It also feeds the lists array into lvStatistics. That data comes back asynchronously, so reading the views straight after the click is not reliable.

I will stub the endpoint with a small but complete payload: counts 3, 5, 1 and 0, plus one salesman, 李四, with one vehicle, 粤B88888, that has one item, 全车打蜡. After building the activity and clicking the tab, I poll with Waits.until until tvBeautyCount reads "3". The other construction and dialog tests already use that helper, so the waiting stays consistent across the suite. Once the first count has landed, the other two counts should have been set in the same bind, so I assert them directly. I pick distinct values for each count so that a mix-up between fields fails the test. The test needs imports for Waits and Callable, and it uses ViewGroup, which the file probably already imports; that needs a look.

The list check needs care. The rows are inflated through the adapter's getView, not laid out, so I call getView(0, null, list) myself and read tvName. The vehicles are added as children of llContent, and each vehicle's items are children of llProject. I reach into the first child of each to read tvVehiclePlate and the item name. The test should pin down the three counts and the nested row binding. It should not depend on otherCount or logo_url beyond their presence in the payload, and the empty logo_url should not break inflation.